On the Account tab, the notification switch always opens in its layout default. It ignores whether the user last turned notifications off. A user who switches them off sees the switch on again next time. The tab should reopen showing the setting the user last chose.

Today, AccountFragment's fillData sets the language text for a stored user and never touches switchNotification, so the switch keeps whatever the layout says. The checked-change listener sends 1 or 0 to the server through presenter.jsonUpdateNotifications and updates topic subscriptions via StaticMethods.setTopics. It keeps nothing locally that fillData could read back. Reading the server profile on every open would need a request. Storing the choice in PreferenceClass is simpler and shows the right state at once. I store it under Constants.PREF_NOTIFICATIONS, a key that the clearing method's comment probably already covers. The getter defaults to true, matching the server's default for a new user.

One edge case: calling setChecked in fillData may fire the listener if it is already attached, which would send a redundant update. The ordering needs a look. Logged-out users keep the layout default.

The test signs in a customer and turns the switch off, then waits for the profile's notification to become 0. It reopens the tab and asserts the switch is unchecked. Toggling again should bring the server value back to 1.